In the gallery viewer, the page shown often jumps to the wrong image. After the file list reloads, the pager does not stay on the selected file. After deleting an image that sits before the one being viewed, the view shifts to a different image. The viewer should keep showing the intended image in both cases.

Two paths refresh the pager. The reload path calls the plain mPagerAdapter.notifyDataSetChanged() on the UI thread, which gives no target page. The pager then probably stays at whatever numeric index it had, even though selectedFile may now sit at a different index in the new list. I'll look up indexOf(selectedFile) and pass that index to the overload that takes a position. That overload already exists, because the delete path uses it. indexOf returns an Integer that can be null or negative when the file is gone, so in that case I fall back to mPager.getCurrentItem().

The delete path steps back only when the deleted position equals the active one. When a page before the current one is deleted, every later item shifts down by one, so the same numeric index now points at the next image. Changing the condition to position <= activePosition fixes this. I keep the activePosition > 0 guard so index 0 stays at 0. Deleting a page after the current one changes nothing. I'll update the comment to match.

Tests should cover these cases:
- Deleting before, at, and after the current page, with the shown item checked each time.
- Deleting index 0 while viewing index 0.
- A reload where the selected file has moved.
- A reload where the selected file has disappeared.